Receiver registration is routed through a compatibility wrapper helper (ReceiverCompat, plus ReceiverRegistry in one place) scattered across the app. We want every broadcast receiver registered directly on the Context instead, with the same filters and flags, so callers depend on the platform API rather than an extra indirection layer.

In the bookshelf adapter, registerDownloadReceiver guards on receiverRegistered and then hands the activity, downloadReceiver, an IntentFilter for "org.zenvovel.library.DOWNLOAD_STATE_CHANGED" and flag 4 to ReceiverCompat.registerReceiver. I want to call activity.registerReceiver with exactly the same receiver, filter and flag, so behaviour should stay the same as long as the Context overload taking a flags int is available at the project's minimum SDK. That probably needs confirming, since a compat helper usually exists to cover older API levels. The import of compat.ReceiverCompat goes. The util.Pair import switches to androidx.core.util.Pair, and any Pair usage in this file must still compile against the androidx type.

The same swap is needed at every other call site, including the ReceiverCompat.register variants, the app.compat package copy and ReceiverRegistry in BookInfoActivity. Each site keeps its existing flag value (2, 4 or Context.RECEIVER_NOT_EXPORTED). A test should check that a broadcast of the download-state action still reaches the adapter's receiver, and that a second registerDownloadReceiver call does not register it again.